Realm calls in the app and its tests go through one-letter names like `a()`, `b()`, `u()` and `h.b.a0`. Readers cannot tell a query from a transaction or a delete. The code should use Realm's real, readable API, with behaviour unchanged.

In FocusScreensTest the helper `stored` takes an `h.b.a0` config and ends its query with `.a()`. Elsewhere `a()` means several things: finishing a query, filtering on a field, running a transaction, starting one. `b()` picks the first match, `f()` joins conditions with OR, and `u()` commits. A reader has to guess which meaning each call has. The plain names are right there. `a0` is a `RealmConfiguration`, and the query calls map to `findAll`, `equalTo`, `findFirst`, `or`, `executeTransaction`, `beginTransaction`, `createAllFromJson`, `commitTransaction` and `deleteAllFromRealm`.

I rename by what each call does, not by its letter, because the same `a` means different things. In `stored` the parameter becomes `RealmConfiguration`. That import replaces `h.b.a0`, and `.a()` becomes `findAll()`. The same renaming has to happen in PlantingTest, AppInfoRepository, TreeMainActivity and PlantingActivity, and probably in more callers, so everything still compiles against one API. The existing tests should pass unchanged. The stored rows, the tree lookup by name, and the delete and count by package name must all come out the same.